The fling and scroll runner is hard to read. Nearly every access to the scroll state (offset, min and max bounds, interpolator, scroll listener, applying a scroll step) wraps the same view reference in a repeated cast to ScrollLayout, while other members such as the scroller, orientation and clamp are used directly. The casts make the arithmetic in the fling setup and the per-frame range checks hard to follow and review. I want this code to read plainly, with no change at all in how flings, programmatic scrolls or their completion behave.

The runner drives two kinds of motion from run(). A programmatic scroll is one kind: it feeds the difference between startX and the scroller's new position into applyScroll and reposts until the scroller stops. A fling is the other: it is started with the negated scrollOffset as its origin and bounded to 0..scrollMax on the active axis only, picked by orientation == 0. Each frame it clamps the new position between scrollMin and scrollMax, calls onScrollChanged and reposts while the clamped value differs from the old pan. Otherwise it calls finishScroll, which force-finishes the scroller and tells scrollListener to stopScrolling if one is set. The logic is fine. The trouble is that every ScrollLayout-specific member is reached through ((ScrollLayout) view), and the same reference is used uncast for scroller, orientation, clamp, onScrollChanged and post.

I'd like to simply drop the casts. That only compiles if the static type of view already exposes interpolator, scrollMax, scrollMin, scrollOffset, scrollListener and applyScroll, so the first thing I need to check is how the view field is declared. If it is already a ScrollLayout, the casts are redundant and removing them is purely cosmetic. If it were a wider type, I'd have to narrow the declaration and check every place a FlingRunner is constructed. I could keep the casts and pull out a local variable per method, but that still leaves a cast in the code and adds a second name for the same object. Relying on the field's type is cleaner.

Nothing in the expressions should change apart from the casts going away. The negation in -view.scrollOffset still binds to the field read, exactly as it did to the parenthesized cast expression. The clamp still takes newX or newY with scrollMin and scrollMax in the same order. The null check on scrollListener stays in front of stopScrolling. The two fling calls keep their argument layout: the horizontal one bounds x to 0..max with y fixed at 0, and the vertical one does the reverse. There is no runtime cast left that could throw, but there wasn't one that could fail before either, assuming the field really is a ScrollLayout.

No other code should need touching. For tests, I'd pin down behaviour that must stay identical. A horizontal and a vertical fling should both stop within scrollMin..scrollMax. A programmatic scroll should apply the summed diffs to the full range. finishScroll should call stopScrolling exactly once when a listener is present and not fail when there is none. The overshoot in the interpolator should be disabled when either kind of motion starts.